The SOS detail and settings screens do not agree on which activity hosts them. The Walk With Me screen and the alarm options screen assume one activity class, while Reach On Time and Settings assume a different one. Each screen casts the activity it receives, so opening one of these screens from an activity it does not expect crashes with a ClassCastException. All of these screens should run under one common SOS host activity, so any of them can be shown from the same place without crashing.

Right now WalkWithMeScreen.createView casts the incoming Activity to HomeActivity2 and passes it to createWalkView. That method passes it on to buildInfoView and buildSettingsList. AlarmOptionsScreen does the same with HomeActivity2 in openScreen, showAlarmOptionsDialog and both dialog factories. Its own comment warns that any other Activity type throws ClassCastException. ReachOnTimeView and SettingsView cast to AlertActivity instead. Since these are all SosDetailScreen or SosSettingsScreen subclasses meant to be switched between by one host, the split types mean at least one family of screens breaks whenever the other activity is the one actually showing them.

I am moving every screen onto a single host type, SosActivity, rather than adding instanceof checks or a fallback in each screen. Defensive checks would hide the mismatch and duplicate logic in every createView. One concrete host type keeps each screen's cast honest and fails only if something truly foreign is passed. For WalkWithMeScreen this means the import, the cast in createView, and the parameter types of createWalkView, buildSettingsList and buildInfoView all change. The bodies keep using only getLayoutInflater and the adapter constructor. SosActivity has to provide those, plus setMode and getHeaderBar for AlarmOptionsScreen and the toolbar helper, and I need to confirm that it does. The AlarmOptionsScreen Javadoc has to name the new type. Any remaining callers of HomeActivity2 or AlertActivity, such as view holders, still need a look.

A test should show WalkWithMeScreen, ReachOnTimeView, SettingsView and AlarmOptionsScreen from the same SosActivity instance without a ClassCastException. It should also check that the Walk With Me list still puts the enable toggle at position 0 and settings at position 1, because WalkWithMeClickListener relies on that order.